The refactoring package names the one syntax node type under five aliases: SyntaxNode, TreeNode, AstNode, Node and Nd. Different files use different ones, sometimes several in one file. ParsedSource and ParsedFile take TreeNode while the operations pass Node, so readers have to keep checking that these are the same type. Searches for usages miss whatever is spelled another way. The package should use one name for the syntax node everywhere: the extract-variable and safe-delete operations, the import rewriter, ParsedSource and ParsedFile. The redundant aliases should go away so the mixing cannot come back. Behaviour must not change.

The alias file in app.refactor maps SyntaxNode, TreeNode, AstNode, Node and Nd all to syntax.SyntaxNode. None of them adds a meaning. In ExtractVariableOperation2 the constructor's targets list, the per-index cache HashMap, findReplacements, buildFacts, collectWarnings, unwrapParens, countCalls, isOtherThan and rangeOf are all typed with Node. The ParsedSource methods they call, startOffset and endOffset, are typed with TreeNode. This compiles only because the aliases are identical. So the problem is not a bug. It is that five names cause confusion and make searches miss usages.

I keep SyntaxNode as the only name. It matches the underlying class name, so nobody has to learn a local synonym, and it is already one of the aliases. I could keep the alias file and just stop using the extras, but then Node or Nd would creep back in. Removing TreeNode, AstNode, Node and Nd makes the compiler enforce the rule. I keep the SyntaxNode alias itself so files in the package still need no import. Its doc comment should say only that.

In this file every Node becomes SyntaxNode: the signatures, the cache's value type, and the nullable carrier parameter in isOtherThan. The bodies stay as they are. The identity comparison in isOtherThan, the explicit-stack walk in countCalls and the parent checks in unwrapParens work on the same runtime type as before. findReplacements still returns the cached list when the index is present. rangeOf still goes through context.lineTable with the start and end offsets.

Deleting the aliases forces the same rename everywhere else in the package. That covers the SafeDeleteOperation2 fields target and declaration, its rangeOf and keyOf, and SafeDeleteOperation.findTargets' pair. It covers ParsedSource's offset, text, ancestors and nodeCovering methods, and ParsedFile's root, rootNode, nodeAt and offset helpers. It also covers ImportRewriter3's helper signatures and its extension functions on Node. Extension receivers need care: a receiver spelled with a removed alias would stop resolving, so those must change too. Files I have not opened yet may still use AstNode or Nd, and the build will point me to them. Anything outside the package that names these aliases needs a look before I delete them.

Nothing changes at runtime, so tests need no new behaviour checks. What has to hold is that the project compiles with only SyntaxNode left. The existing extract-variable and safe-delete tests should still pass: the same preview range, the same "declared before line" and "replaces N places" facts, and the same delete keys. I can also run a search for the removed alias names after the change to confirm none remain.